Screen tests repeat long casts and findViewById chains to read a field, type into it, click a button or check whether a view is visible. This makes them noisy and hard to extend. A new delivery-details test is coming that needs all four actions, so the screen tests need a short shared way to do them.

Right now every Robolectric screen test that extends StandInTestBase does view access itself. EditProfileActivityTest casts to EditText to set or read text, calls performClick on findViewById results, and has a private type method bound to its own fields. The upcoming DeliveryDetailsActivityTest needs visibility checks such as llConfirm, ll_add_address and txtProductTotal. It also needs text reads and clicks. Copying the same casts there would make the duplication worse. So I'll put four small static helpers on the base class, each taking an Activity and a view id. shown compares getVisibility with View.VISIBLE. text reads through TextView, and type writes through TextView. click calls performClick.

I cast to TextView rather than EditText so the same helper reads labels as well as inputs. shown checks only the view's own visibility, not whether its parents are shown. EditProfileActivityTest's existing type method takes different parameters from the new helper, so it would only overload it, but I'll rename it to update and rewrite it on top of type and click. Its assertions on the three text fields become text calls. Behaviour should not change, and the existing tests passing is the proof.